In AstroCompanionActivity, the field that holds the discovered ActionMenuView has the terse name `amv`. That makes the styling and view-lookup code harder to read, and so does the javadoc note about it being null before the posted lookup runs. I want the field to have a descriptive name, with no change in behaviour.

Right now the activity keeps the action bar's menu view in a private field called `amv`. `exploreViewGroup` fills it in when it finds an ActionMenuView while walking the hierarchy, and `style` uses it to set a red-tinted overflow icon. The javadoc on `style` also names it, warning that it stays null until the lookup posted in onCreate has run. Nothing is broken. The abbreviation just costs every reader a moment to decode, so I'll rename it to `actionMenuView`, which matches the type and states the purpose.

This is a pure rename. The lookup logic, the null-before-lookup caveat and the icon handling all stay as they are, and the comment text gets the new name so it still matches. The catch is that a field name can be referenced as a string. The Robolectric-style test in Start reads the field by reflection with `getField(activity, "amv")`, so that string has to become "actionMenuView" too. Otherwise the compiler stays quiet and the failure only shows up at test time. I should probably search the rest of the project for other string references to "amv". The existing test that prints the menu state should keep passing once its lookup name is updated.